The "+N" compact text view shows one value and a count of the rest, but tapping the "+3" reveals nothing, so users cannot see which other items there are. The view should offer a way to list every item's name just under itself, and show nothing when there are no items.

Today PlusMoreTextView only fills in its two text views through setComponentValue: the main text goes into tvText, and the plus text goes into tvPlus through Util.checkNullSetText. It has no way to list the hidden items. Callers probably hold a list of CommonObject, so I want one method that takes that list and shows the names in a dropdown anchored to the view. A ListPopupWindow with a plain ArrayAdapter on android.R.layout.simple_list_item_1 is enough, and a custom dialog or inflated layout would be more than this needs. Making the popup modal means a tap outside closes it.

For edge cases, a null list and an empty list both return early, so no empty popup appears. A null name maps to an empty string rather than the text "null". Click wiring stays with the callers, and those still need a look. A test should confirm that an empty or null list shows no popup, and that names appear in list order.